When an existing motion retarget entry is edited, the retarget dropdown is pre-selected from the animation graphs rather than the retarget definitions, so it comes up wrong or empty. It should show the entry's actual retarget. The panel should also open through the Hud's current content-showing call, like the other dialogs.

In bind, the panel fills its fields from the item. For the retarget combo it calls editor.findAnimGraph(item.retarget). The combo holds retarget info objects, not animation graphs, so that lookup returns the wrong kind of object. The combo then probably cannot match it to any of its elements, and the user sees no retarget, or a wrong one, for an entry that has one. The fix is to resolve the id with editor.findRetargetInfo. The null guard stays, so an item with no retarget still selects nothing.

The static opener calls screen.getHud().showDialog(dialog). Other panels such as NewAssetPanel2 and TextureImportController are moving to showContent, which also returns a MessageBox. Switching here keeps the path where showMsg is false working: it checks dialogbox.isValid() and auto-chooses Yes. It needs a look whether showDialog stays on Hud at all. A test should open an existing item that has a retarget and check that the combo's selection equals the matching retarget info.